The step-by-step explanation for the northwest-corner and Vogel solvers gets several things wrong near the end. When one uncrossed cell remains, the comment shows the last row's supply, not the supply of that cell's row. The final-row or final-column step reports degeneracy (a zero in the plan) wrongly, because the check runs before those cells are filled. A row or column that is already fully crossed out can also be taken as "the only one left". The explanation should show correct supply values and degeneracy flags and pick only rows or columns that really have one uncrossed cell.

When `nonDeletedIndexes` holds a single element, both solving loops call `oneUnmanufacturedElementComment` with the cell's row and column. The value they pass, though, is `supply[cost.length - 1]`, the supply of the last row. That value is only correct when the remaining cell happens to sit in the last row. The comment is meant to describe the amount placed in that cell, so it should pass the supply of the cell's own row: `supply[inds[0]]` in the first method and `supply[ii]` in the Vogel loop, where `ii` has just been read from the same entry.

The degeneracy flag has a timing problem. Both call sites compute `isZeroPresent(nonDeletedIndexes)` as an argument to `makeLastIteration`, so it is evaluated before `makeLastIteration` writes the remaining supply or demand into the row or column. The check therefore looks at plan cells that have not yet received their final values. There is a second issue: `isZeroPresent` reads `x` without it being passed in. That is probably an instance field, not the `table` being filled in this run, so the check may be looking at the wrong matrix entirely. I want the check to run after the fill, against the matrix that was actually filled.

I could keep a boolean parameter and just move the call after `makeLastIteration` at each call site. But `iterationLastDescription` is emitted inside `makeLastIteration`, so the flag has to be known before that point and after the loop. The cleanest way is to pass the index list into `makeLastIteration` as a parameter named `lastIterIndexes`. Then it can call `isZeroPresent(x, lastIterIndexes)` after filling, once in the row branch and once in the column branch. `isZeroPresent` itself takes the plan matrix as an explicit argument, which removes the hidden dependency on the field. Both call sites then pass `nonDeletedIndexes` directly, and the javadoc for both methods gets updated.

`isOneCostInAll` ends with `return true`, and its doc says it checks for "not more than one" uncrossed element. That means a row or column in which every cost is already `Integer.MAX_VALUE` (count zero) passes the test. The solver can then treat an exhausted line as the line to finish with. Returning `count == 1` makes the method mean exactly one. I'll update the doc to say that a fully crossed line yields false. I haven't re-read the loop body above that return, which presumably returns false early once it sees a second element. I should check that the early exit and the counting still agree with the new final condition, and that callers fall through sensibly when neither rows nor columns qualify.

Edge cases: when only one cell remains, that branch runs before the `indexes` handling, so the supply change covers it independently. When the final row or column contains a cell whose remaining supply or demand is zero, the filled value is zero and the flag should now come out true. Before, it depended on stale contents. A fully crossed first row followed by a live row with one cell should no longer stop at the dead row.

A test should pin down three things. First, on a problem where the last uncrossed cell is not in the last row, the comment receives that row's supply. Second, on a degenerate problem where the final line fill produces a zero, `iterationLastDescription` gets a true flag, and it gets false on a non-degenerate one. Third, a row or column with no uncrossed costs is not reported by `isOneCostInAll`. A recording `solveEventListener` would let the test assert the exact arguments passed.